Intent extra keys and the comment-deleted broadcast action are spelled out as raw strings wherever a screen is opened. The same key, such as the movie ID or the trailer video ID, is retyped in several places. One typo would quietly deliver nothing: the target screen gets no data, or the movie detail screen never hears that a comment was deleted. Each key should be defined once, by the screen that reads it, and every sender should refer to that one definition. Behaviour must not change, since senders and readers have to keep agreeing on the exact strings.

Today `MovieDetailActivity` builds every outgoing intent with hand-typed keys. It uses "MovieDetailVideosActivity_VIDEOS" for the video list screen and "TrailerDetailActivity_VIDEO_ID" for a single trailer. It uses "CommentListActivity_SelectedMovie" twice, "GalleryActivity_IMAGE_ARRAY" and "GalleryActivity_TITLE" in two gallery launches, "CastDetailActivity_SELECTED_CAST_ID" for both cast and crew, and similar strings for related movies, critic detail and new comment. In `onResume` it registers `commentDeletedReceiver` on the literal "CommentListActivity_COMMENT_DELETED_ACTION". The comment there already warns that the string must equal what the comment list broadcasts, and nothing enforces that.

The problem is duplication across files. The same "TrailerDetailActivity_VIDEO_ID" is also typed in `MainFragment`, `MovieDetailVideosActivity` and `TrailersFragment`. "MovieDetailActivity_MOVIE_ID" appears in `MainFragment` and `CastDetailActivity`. The gallery keys appear in `CastDetailActivity` as well. If a sender and a reader drift by one character, the compiler is fine, the extra is simply missing, and the target screen ends up with a null or default value. A mismatched broadcast action is worse, because the receiver just never fires.

I want each receiving activity to own a public constant for the key it reads. These are `MovieDetailActivity.MOVIE_ID`, `TrailerDetailActivity.VIDEO_ID`, `MovieDetailVideosActivity.DETAILED_MOVIE`, `CommentListActivity.SELECTED_MOVIE`, `CommentListActivity.COMMENT_DELETED_ACTION`, `GalleryActivity.IMAGE_ARRAY`, `GalleryActivity.TITLE`, `NewCommentDialogActivity.SELECTED_MOVIE`, `RelatedMoviesActivity.RELATED_MOVIES`, `CriticDetailActivity.SELECTED_ARTICLE_ID`, `CastDetailActivity.SELECTED_CAST_ID` and `ProfileDetailActivity.USER`. Putting the constant on the reader ties it to the `getExtra` call that consumes it. The app-wide menu action in `MainActivity` is different: it is not owned by one screen, so it can go in `Utils.Constants`. I could put all keys in `Constants`, but then a key would drift away from the code that reads it.

This must be a pure rename. Each constant has to hold exactly the string it replaces, because any reader I miss would otherwise break. For example, `DETAILED_MOVIE` must still equal "MovieDetailVideosActivity_VIDEOS" even though the name differs. The receiving activities also need to switch their own reads to these constants. Every other sender needs the same treatment: `MainFragment`, `CastDetailActivity`, `MovieDetailVideosActivity`, `TrailersFragment`, `CriticsListFragment` and `CommentListActivity`, plus whatever else the project has. The broadcaster in `CommentListActivity` should send using `COMMENT_DELETED_ACTION` so both ends share one symbol. After that I'll search the project for leftover "Activity_" literals.

One odd key I'll leave untouched in this pass is "GalleryActivity_DESCRIPT\u0130ON". It contains a dotted capital I escape, and it is unclear whether `GalleryActivity` reads it under that exact spelling. It needs a separate look rather than being folded into a constant whose value I'm unsure of. The `get(0)` in the single-video branch and the `position` indexing in the list click handlers are unaffected.

For tests, the most useful check pins each constant to its previous literal value, so a later edit cannot silently change what older senders or readers expect. Beyond that, I want an instrumentation or Robolectric check. It should confirm that launching each target from `MovieDetailActivity` delivers a non-null extra under the key the target reads. It should also confirm that a broadcast sent on `CommentListActivity.COMMENT_DELETED_ACTION` reaches `commentDeletedReceiver` while the detail screen is resumed.